When a background web-service call fails with an exception that has no message, logging it with e.getMessage() passes null to Log.i, which throws. The failure should be logged and handled quietly so the usual no-data handling still runs.

In this file three catch blocks inside background tasks log failures with Log.i("mic", e.getMessage()). Many exceptions, such as a NullPointerException or some IO failures, carry a null message. Log.i throws when its message is null, so the catch block itself raises a new exception. The task then never returns its null output, and the onPostExecute path that only dismisses the dialog is never reached. The same pattern shows up in many other activities and fragments under the "QMR" and "mic" tags, so I am fixing it everywhere.

Wrapping the message in String.valueOf turns null into the text "null". Logging never throws, and each call stays a one-line change with the same tag. I could log the whole throwable with Log.i(tag, msg, e), but keeping the change minimal and uniform is enough here. A test should raise an exception with a null message from the call and check that the task returns null without crashing.